In the chat list adapter's bind method, the local variable holding the current message is named `mMessagesData1`. The "m" prefix marks a field, and the trailing "1" makes it look like a copy of the `mMessagesData` list field. The name should make clear it is the single message for this position, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the item at `position` from the `mMessagesData` field and keeps it in a local called `mMessagesData1`. It then checks the item's heading against `Constants.Send` and `Constants.Received` to fill in either the sent or the received text and date, and to swap which bubble is `VISIBLE` and which is `INVISIBLE`. The name breaks the member-prefix convention and sits one character away from the list field, so it is easy to misread which one a line refers to. I am renaming the local to `messageData` at every use inside the method. I am not touching the field, the holder views or the branch logic.

This is a rename of a method-local only, so no other code can depend on it and nothing outside this method needs to change. The existing quirks stay as they are: a null or unknown heading still leaves a recycled holder showing its old content, and `righMessage` keeps its spelling. Any existing tests of binding behaviour should pass without changes. A new test is not really needed, though a binding test for both headings would confirm nothing shifted.